The screenshot helper that builds a shareable image of a view does wasted work every time it runs. It formats a timestamp that nothing uses, and after writing the JPEG it decodes that file back into a bitmap only to throw the result away. Sharing should behave exactly as it does now, without the pointless allocation and disk read, and without the unused imports.

In takeViewScreenshot I build a Date and pass it through DateFormat.format with "yyyy-MM-dd_hh:mm:ss". Then I call toString on the result and discard it. The output path is fixed to temp.jpeg under external storage, so the timestamp never reaches the filename. After compressing and closing the stream, the function calls BitmapFactory.decodeFile on the saved file and ignores the bitmap it gets back. That decode reads and allocates a full-size image for nothing, which is noticeable on large views. The fix is to delete both statements and return imageFile.path directly. I could instead wire the timestamp into the filename, but that changes the output location and would leave old files piling up. It is not what I want here.

After that, the BitmapFactory, DateFormat and java.util.Date imports become unused and go too. The try/catch that shows a toast on failure stays as it is, and so does the fixed path. This is part of a wider pass that removes dead code across the project. A check should confirm that the returned path still points to a readable JPEG and that sharing still attaches it.